AdManager reads the interstitial, splash, native and reward settings from its Builder but throws them away. Only the banner and feed settings can be read afterward. Callers need all six ad-type settings available on the built object so they can check whether each ad type should show.

Right now the AdManager constructor calls Builder.getShowInterstitial, getShowSplash, getShowNative and getShowReward and ignores what they return. Only showBanner and showFeed are stored, as public final booleans. So whatever a caller sets on the Builder for those four ad types has no effect on the object it gets back. I'll add four public final boolean fields next to showBanner and showFeed and assign each one from its getter. That keeps the existing pattern of public final fields. Private fields with accessor methods would break the style the other two flags already use.

The getters already run inside the constructor, so their side effects and the order they run in stay the same. The only thing that changes is that their values are now kept. Other code that reads these flags probably needs updating to use the new fields. A test should build an AdManager with each of the four flags set both true and false, and check that every field matches what was given to the Builder.